A user who changes their password to one containing an ampersand, such as "zm&2024", can no longer log in with it. The new password is saved exactly as typed, but signing in with the same text fails. Passwords with an ampersand should work at login and when switching between linked child accounts, because users are allowed to choose them.

The login request is built by string concatenation: UrlConfig.LOGIN plus "&Alias=" plus the trimmed username plus "&PassWord=" plus the raw password. The child-account switch in MainFragmentActivity's dialog does the same with getPassWord(). Any "&" inside the password ends the PassWord parameter early, so the server receives a truncated password and the login fails. The password update path apparently stores the value intact, which is why the mismatch shows up only when logging in.

The smallest fix is to wrap the password in Uri.encode at each place the login query is built. That covers both spots in LoginActivity and the one in MainFragmentActivity, which needs the android.net.Uri import. Rewriting postNoMap to take a parameter map would be cleaner, but it would touch far more code. Uri.encode also handles "=", "+", "#" and spaces. The Alias is still concatenated raw, and other password-bearing URLs probably deserve a look. The test should pin the whole round trip for user zhangming2 (UserCode 2001): change the password from "123456" to "zm&2024", check that the store holds "zm&2024" exactly, confirm the dialog, then log in with that text and wait for the next activity to start.